FinishButton no longer compiles. LocationDetector's constructor now takes `context` instead of `activity`, and `handlePermissionsResult` now takes `onAcceptPermission` and `onRejectPermission` instead of `onAllow`/`onDeny`. Update the call sites so the screen builds again and location-permission analytics keep firing as before.

FinishButton builds a remembered LocationDetector and passes it the composable's `context`, the fused location client and a location callback. The permission launcher's result lambda forwards the permission map to `locationDetector.handlePermissionsResult` with two callbacks. Each callback tracks an "allow_location" event whose "allowLocation" value is "Allow" or "Deny". The detector's API has moved to different parameter names, so the named arguments here no longer resolve.

I'm only renaming the named arguments to match: `context`, `onAcceptPermission` and `onRejectPermission`. Switching to positional arguments would hide any future reorder, so I'm keeping the names. The lambda bodies stay exactly as they are: same event name, same map, same values. The detector's type for `context` probably still accepts what is passed here, but that needs a look. The same API cleanup probably reaches LoginScreen and OnBoardingScreen as well. A test should check that accepting the permission logs "Allow" and rejecting it logs "Deny".